When someone who is not signed in follows a link or tapped item that leads to a page built around the signed-in user, such as their bar area, orders, wallet or coupons, the app opens that page anyway, and it has no user behind it. The user should instead be taken to sign in first, so these pages only ever open for a valid login.

Today `NavigationRouter.navigate` logs the navigation and dispatches purely on `toPage`, upper-cased with the default locale, in one `when`. Nothing checks the login state. So a navigation to BAREA, ORDER, WALLET or COUPON from a deep link, push or banner starts the target activity even when signed out. I'll keep one small set of these page names and check it before the `when`, using the same upper-casing. If the page is in the set and `SimulDataPrefs.isValidLogin(LoginAccountPrefs.user?.id)` fails, I start `SignInActivity` and return. A null navigation or null `toPage` never matches the set, so it still falls through to the else branch as before. I'm putting the guard in the router rather than in each target activity so that every entry point is covered in one place.

The main screen's message and 我的 tabs have the same need. There, `selectTab` should start sign-in and leave `currentTab` unchanged. Because the check also depends on a "current_login" entry, existing tests that only put `user_info` probably need that entry too. The router test should sign in by default, then, after removing both entries, assert that following BAREA starts `SignInActivity`.